In MainActivity, the private fragment-tag constant for the temperature screen is misspelled as TEMPRETAUREINFO. Its string value "temperatureInfoFragment" is correct, but the name reads like a typo and is easy to mistype or miss when searching. It should be spelled correctly at every place it is used. The rest of the project is getting similar naming cleanups, and behaviour must not change.

MainActivity keeps private string constants that it passes to the support fragment manager as fragment tags. The temperature one is named TEMPRETAUREINFO, while its value is "temperatureInfoFragment". It is used in four places in this file. The bottom-navigation listener calls changeFragment with it for R.id.navigation_temperature. In changeFragment it is compared against fragmentTag. It is also passed to findFragmentByTag, which checks whether the temperature fragment is already visible, and to transaction.replace as the tag for the new TemperatureInfoFragment. The fix is a rename to TEMPERATUREINFO at all of these spots. I keep the string value as it is, because the value is the tag the fragment manager actually stores and looks up. If I changed it, tags would still agree between the replace call and the lookup, since both use the constant.

The constant is private, so nothing outside MainActivity can refer to it, and the compiler catches any use I miss. This rename belongs with the other spelling fixes going in: getAvailavbleStorageSize becomes getAvailableStorageSize in InfoExtractor and its callers in HardwareInfoFragment, plus some local variable renames. No test needs to change for the rename itself. A quick check should show that tapping the temperature tab still opens TemperatureInfoFragment, and that tapping it again while it is visible does not add a second one.